The pivot screen needs to read INIT_MARKER from the filter chips binding before anything is inflated. Today it is an instance field that holds a view, so it cannot be read without a binding object. It should be a class-level marker value that is available up front.

Today FilterChipsBinding declares INIT_MARKER as a public final ImageButton, and the constructor fills it with the ibFifth argument. That ties the value to a bound instance. The pivot screen wants to read it before inflating, when no instance exists yet, so the field cannot serve as a marker. I am making INIT_MARKER a public static final int with the value 0 and dropping the assignment from the constructor. The ibFifth parameter stays in the signature. The button itself remains in the inflated hierarchy, as the constructor comment already describes for unassigned views.

I could instead keep the button field under a new name and add a separate constant. Nothing in this class reads the button through the binding, though, so I am keeping one name for the marker. Any caller that still uses binding.INIT_MARKER as an ImageButton, probably in the implementation subclass or in the screens, needs a look and an update. A test should check that the marker reads as 0 without inflating anything, and that inflation still succeeds with ibFifth present in the layout.